The WebView scanner's configuration fields are named the opposite of how they behave. The package list acts as an allow-list of prefixes, not exclusions, and the class list is used for exclusion. Maintainers need names that match behaviour so the config is not misread.

Today the scanner reads `config.excludedPackages` and, when it is non-null and non-empty, compares each view's package name against it. The existing comment says views whose package matches none of the listed prefixes, cut to three segments, are skipped. That makes the list an allow-list of prefixes, so "excluded" is wrong. Further down, `config.includeClasses` is passed to `ViewUtils.addMatchingViews` in the slot that probably takes classes to leave out, so that name also reads backwards. I want to rename the fields on the config payload to `packagePrefixes` and `excludedClasses` and use the new names here. Changing the logic to fit the old names would alter behaviour, so renaming is the right fix.

The null and empty checks stay as they are, so an absent list still means no filtering. Everything else that reads or fills these fields has to follow the rename. If the payload is deserialized by field name, the wire keys may shift, and that needs a look. A test should show that scanning results do not change: views are kept or dropped exactly as before.